NavigationAction implements the raw Function0 type, and its invoke() returns Object, even though it only performs navigation and yields Unit. Other callers in Kotlin must cast or work around the untyped result. It should be typed as a Unit-returning action, like the sibling action classes.

NavigationAction uses a kind field to choose what to do with its NavController. It either navigates to a route, such as the forgot-PIN, create, import or storage-recovery routes, or it pops the back stack. invoke() begins by taking Unit.INSTANCE, so the value it hands back is probably always Unit. The class still implements the raw Function0, though, and declares Object as the return type. Kotlin code that expects a () -> Unit sees an unchecked or untyped function. OpenUrlAction and ResetStateAction are getting the same change, moving from Function0<Object> to Function0<Unit>, so this class should match them.

I will parameterize the interface as Function0<Unit> and narrow the return type of invoke() to Unit. Java allows a covariant override of the erased Object invoke(), and the compiler emits the bridge method. Every branch of the switch has to return a Unit, which I should confirm for the rest of the method. A test should run each kind and check that invoke() returns Unit.INSTANCE, and that the kind still triggers the same navigation or back-stack pop.